The flow wrapper class in androidx.compose.material3 is named `v6_2`. The name says nothing about what the class does, so code that builds flows with it is hard to read. Callers such as the settings repository and the datastore write collector should refer to the class by a meaningful name instead.

Right now `SettingsRepository` takes the data flow from `SettingsKt.getDataStore(context)` and wraps it as `new v6_2(data, 5)`. It stores the result in the public field `settingsFlow`, whose type is `v6_2`. `StateWriteCollector` uses the same class with `1` as the second argument. It wraps the result of `e8.l_2(...)` and collects it. Judging from these call sites, the class is probably a flow that maps its upstream, and the integer probably selects which mapping to apply. I'm not sure of that, and `v6_2` as a name hides it completely. So I'm renaming the class itself rather than adding a wrapper or alias beside it, which would leave two names for one thing.

This is a pure rename. Constructor arguments stay the same, so behaviour does not change. What matters is that every import and reference moves over together. That includes the public field type here, since callers of `settingsFlow` may name that type. Other users of `v6_2` across the project still need a search. A build plus the existing tests that collect `settingsFlow` should confirm nothing shifted.